The learning-duration rank screen still calls the old API surface. It reaches rank data through WsHttpApi.CouponApi with per-type getters, and it guards avatar loading with ActivityChecker.isActivityValid. The shared HTTP API and the activity checker are being consolidated across the app. Other screens are moving to WsHttpApi.INSTANCE and a single ActivityChecker.isAlive check. This fragment needs to follow them so it keeps compiling and each rank tab still loads its data and avatars.

Right now the fragment switches on rankType and calls one WsHttpApi.CouponApi getter per case: link and total for last 7 days and today, and friend for last 7 days and today. Every case passes the same rankCallback. loadAvatar asks ActivityChecker.isActivityValid(getActivity()) before starting Glide. Across the project these call sites are being moved onto WsHttpApi.INSTANCE. The activity-alive checks, which currently go by several names such as isActivityAlive and isValid, are being reduced to one isAlive. So the fragment has to switch too. I map each rank type to the matching INSTANCE method. link becomes the "live learning" endpoints, total becomes "total learning", and friend becomes the friend live-learning ones, with the 7-day variant going to the 7Days method. I keep the switch and the shared callback as they are. Only the call targets change.

The mapping is the part that can go wrong. Pairing a today tab with a 7-day endpoint, or total with live, would still compile but would show the wrong ranking. I should check that each INSTANCE method takes the same callback type as rankCallback. For loadAvatar, the avatar is still only loaded when the check passes. I still need to look at whether isAlive treats a finishing or destroyed activity the same way isActivityValid did. A test should pin each rank type to its endpoint and confirm that Glide is skipped when the activity is not alive.